In ByteData, turning a channel into rewindable data names the cache file after the current millisecond. When two copies happen within the same millisecond they end up sharing one file and can overwrite or delete each other's data. A failed copy also leaves its half-written file behind, and the source channel stays open after the copy. Separately, merging a list of ByteData gives a result whose length() is always 0. Each copy should get its own file, a failed copy should leave no file behind, and the merged length should be the sum of the parts.

The rewindable path builds the cache file name from System.currentTimeMillis() and creates the file only if it does not exist yet. Two calls within the same millisecond therefore write into one file, and closing one ByteData can remove data another still relies on. The fix is to let Files.createTempFile pick a unique name in the cache directory, with the same POSIX permission attribute as before. The existing comment notes that this attribute throws on file systems without POSIX support, and that stays true. Adding a counter or nanoTime to the name would still collide across threads or processes. createTempFile creates the file atomically, so the name is guaranteed unique.

If writeFully throws, I delete the temp file and rethrow, so the failed copy leaves nothing behind. The state switch already happens only after a successful copy. Once the copy succeeds, the read channel has reached its end and the file replaces it, so I close rchannel there. Callers that read the old channel afterward would be wrong anyway. Whether close() elsewhere also touches rchannel still needs a look, in case closing it twice matters.

merge passes 0 as the length, so to and from are both 0 and length() is always 0. I sum bd.length() over the parts instead. Tests should check that merge of two two-byte parts reports a length of 4. They should also turn many one-byte channels rewindable in a tight loop, close the first, and confirm every other one still reads back its own byte.